CheckUtil offers several names for the same null-tolerant string equality. equalsSafe and matches both just delegate to areEqual, and other code elsewhere uses still other helpers for the same check. Readers of code like the WebView request interception or the local-asset path check can't tell whether these helpers differ. The aim is a single equality helper that call sites use consistently. The redundant aliases should go away, and behaviour must stay exactly as it is: same case-sensitivity, same handling of null.

Today the client's shouldInterceptRequest compares the request URL's authority and host against "www.app.example" using CheckUtil.equalsSafe, first for the logging flags and then for the gate that decides whether to serve from local assets. The path handler further down uses equalsSafe too. It treats a canonical target path equal to the canonical root path as acceptable, alongside paths that start with the root plus File.separator. In CheckUtil, equalsSafe and matches are thin wrappers around areEqual. That is a null-aware equals: when left is null, true only if right is null too, otherwise left.equals(right). Having three names for one operation is the problem.

I plan to call areEqual directly everywhere and delete equalsSafe and matches from CheckUtil. Keeping the wrappers and marking them deprecated is an option, but nothing outside the project should depend on them. Leaving them in place would just invite new uses. Because the wrappers forward their arguments unchanged, switching to areEqual keeps every result the same. A null authority still yields false against the literal host. The root-path equality stays case-sensitive.

Deleting the two methods means every other caller has to move too. DeviceApi's android_id check uses matches. Other code probably reaches for similar helpers such as a Checks-based comparison or ObjectUtils.equal, and those sites are worth moving to areEqual in the same pass. A search for any remaining equalsSafe or matches references is needed so the build doesn't break. Tests should pin down a few cases. A null authority must not enter local-mode interception. An exact "www.app.example" authority must enter it. The path check must keep rejecting "h5/current2" against the root "h5/current" while accepting the root itself.